The yearly Kark screen, and its sibling horoscope screens, never clean up after themselves. Each visit attaches seven live database listeners that stay registered after the screen closes. They keep receiving updates and hold the dead activity in memory. The interstitial and banner ad objects are never released either. Separately, if the Facebook interstitial fails after the user presses back, nothing closes the screen and the user is stuck on it. When the screen is destroyed, its listeners and ads should be released. An ad error should close the screen the same way a displayed ad does.

Right now the screen builds a Firebase reference for the date node and one for each of the six Kark sections. Each time it calls addValueEventListener with an anonymous ValueEventListener. The myfirebase field is reassigned before every attach, so when setup finishes only the last reference is reachable, and none of the listeners are reachable at all. The comments say this plainly: each listener keeps reacting to later edits, and only the last reference stays in the field. Nothing ever detaches them. As far as I can tell there is no onDestroy override in the class, so after the activity goes away the client still holds seven callbacks. Those callbacks capture the activity and write into its TextViews.

The cause is simply that nothing keeps the reference and listener pairs. I could add seven fields, but that is noisy, and the same pattern repeats in Tula_yearly, Vick_weekly, Sih_yearly and more. I am adding a small ValueListeners holder instead. Its add method takes the reference and the listener, attaches it, and remembers the pair. Its removeAll method detaches everything. That makes each call site a one-word swap and keeps the setup code otherwise as it is. I am deliberately not switching to single-value reads. The comments make clear that live updates while the screen is open are intended behaviour, and I want to keep it.

The ads need the same treatment. In the new onDestroy I destroy facebookInterstitialAd and the banner. I get the banner with findViewById(R.id.adView) rather than the adView field, because I am not sure that field is always assigned on this path. Then I call super.onDestroy() last. I still need to confirm that facebookInterstitialAd is always created in onCreate before onDestroy can run. If it can be null there, that call needs a check.

The back-press path has a separate problem. When the Facebook interstitial is loaded, it shows it and then sets a listener whose only finish() is in onInterstitialDisplayed. Its onError is empty. If the ad fails at that point, the user pressed back and nothing happens. I am making onError call finish() and updating the comment to say the screen closes on display or on error. A second InterstitialAdListener further down also has an empty onError. It probably belongs to the ad setup, and I am giving it finish() too, so an ad failure there also closes the screen. I still need to check when that listener fires, to make sure closing the screen at that moment is what the user expects and not a surprise exit during load.

Every activity that attaches these listeners needs the same edits: the holder field, add instead of addValueEventListener, finish() in the empty onError handlers, and an onDestroy that calls removeAll. The other yearly and weekly screens follow the identical template, so I will apply it across all of them and adjust their comments to match.

A test should check three things. After the activity is destroyed, writing to one of the section nodes no longer invokes any listener and no longer touches the old views, and the holder ends up empty. When the Facebook interstitial reports an error after back is pressed, the activity finishes. A normal display still finishes it exactly once.